The ad code is hard to read because many names don't match what they hold, and some say the opposite. The expiration check on an ad holder is named as if it reports "expired", but it returns true while the ad is still valid, and callers compare it with false. Locals shadow the fields and lambda parameters they sit next to. SDK callback parameters are called p0, p1 and so on. The flag guarding the reward timeout doesn't say what it tracks. I want these names to describe their contents with no change in behaviour, so future fixes don't flip a condition by mistake.

In the ad manager, the hideAdLimit setter builds the stored record in a local also called hideAdLimit. The right-hand side still reads the property, because a Kotlin local isn't in scope in its own initializer, so the stored value is correct. But a reader sees "hideAdLimit + hideAdLimit" and has to stop and work it out. I'll name the local record. Saved to HIDE_AD_LIMIT, it stays the server-time date as yyyy-MM-dd, a comma, then the count. In getAdProviders the lambda variable is called type but holds an AdProvider, so it becomes provider. Where the providers map is iterated, the outer variable and the destructured list are both called providers. I'll call the map providersByPlatform.

The daily-limit reader is the worst. It has sdf holding a formatted date string, day holding the configured daily limit, and dayLimit holding the stored remaining count. Then minOf(dayLimit, day) looks like it compares two daily limits. I'll use today, dailyLimit and storedLimit, and call the returned value limit instead of initHideAdLimit. The logic stays the same. On a same-day match the result is the smaller of the stored and configured values. Otherwise, or when the entry is malformed, it falls back to hideAdDailyLimit or 0. checkRules takes a parameter called bean that is an AdPosition, and the rest of the file calls that adPosition. I'll rename it, and I still need to check that every reference inside the body resolves to the parameter and not to something else with that name.

The holder's isExpiration is the name that actively misleads. It returns true when no deadline is set or the deadline is still ahead, which means "not expired". AdFactory then drops a holder when it returns false, which reads backwards. isNotExpired matches what it returns. The reward listener assigns its own version of it, true while the time is more than a minute before the SDK's expirationTimestamp, so that assignment has to move with the rename. I'm renaming rather than inverting the lambda because inverting would mean touching every call site's comparison, which is riskier for a clean-up. theExpiration becomes expirationTime. isHandler only records that the reward timeout runnable was posted, so it becomes isTimeoutPosted, and both places that remove the callback keep the same guard.

In AdFactory the companion map adViews holds AdHolder lists, not views, so it becomes adHolders, and every read and write has to follow: reload, getAdHolder, getAdSize, loadAd and checkAd. In the AdHolder init, the pruning list removeConfigs and the boolean value become detachedHolders and isAttached. The SDK override parameters p0 to p4 get descriptive names. Kotlin allows renaming override parameters, though probably with a named-argument warning, and nothing here calls them by name. Comments that mention the old names have to be updated so they stay accurate. I still need to search other files for references to isExpiration and adViews.

Since behaviour must not change, tests should pin the current results. The stored hide-ad record keeps its date-comma-count format. The same-day limit is min(stored, configured), and a different day or malformed entry falls back to the configured limit. A holder with no expiration, or an expiration in the future, reports not expired, and AdFactory drops one whose deadline has passed. The reward timeout is removed on show and on finish only when it was posted.